The data binding classes hard-code their layout resource IDs as raw integers. FragmentCreateExpenseReportBottomSheetBinding, for example, passes 2131558566 to its inflate and bind helpers. Those numbers are assigned by the resource compiler and can change whenever layouts are added, removed or renamed. When that happens, a binding can silently point at the wrong layout, and the cast in bind or inflate fails at runtime. The bindings should refer to their layouts by resource name, so they stay correct across resource changes and are readable.

Today the two deprecated inflate overloads in FragmentCreateExpenseReportBottomSheetBinding and its deprecated bind call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131558566. The comment above bind already warns about the risk: the ID must match the one the inflate overloads use, or the returned binding may be a different type and the cast fails. A bare integer gives no guarantee that it still names fragment_create_expense_report_bottom_sheet after the resource table is regenerated, and the compiler cannot catch a drift.

The fix I want is to reference R.layout.fragment_create_expense_report_bottom_sheet everywhere the literal appears, and to import com.evravex.renlavex.R. I could pull the number into a local constant, but that only moves the problem, because the value would still be frozen. Using the generated R field keeps all three call sites tied to the real layout automatically. The same pattern applies to the other bindings in this batch, such as LoginScreenBinding, MerchantCategoryItemBinding, CategoryBreakdownRowBinding, SubmitexpensesRowItemBinding and FragmentCompanySettingBinding, and probably to further binding classes. Each needs the matching layout name and the R import. I need to confirm that each layout name actually exists in the R class of that package, or the build breaks.

A test should inflate each binding through these overloads, call bind on the resulting root view, and check that both succeed and return the expected binding type. That confirms the layout ID used by bind matches the one used by inflate.